The order history date filter sends wrong dates when Apply is pressed. If the user never picked a "from" or "to" date, that side goes out as the epoch date. If the user reset a side, it still goes out with the last value picked. The from-date picker's upper limit also doesn't follow the chosen "to" date. And if the request fails outright, the pull-to-refresh spinner keeps spinning forever. Unselected sides should be sent as empty, the from picker should be capped at the chosen to date, and the spinner should always stop once the call ends.

Today the tvApply branch formats fromMillis and toMillis into dateUsFormat without checking anything. Those fields start at 0, so a side that was never picked becomes the epoch date. Resetting a side evidently clears the selection flags, fromDateSelected and toDateSelected, but leaves the millis value in place, so a reset side still sends its old value. The flags already track whether a side is currently chosen. The simplest fix is to gate each side on its flag and pass an empty string when it is unset. I could zero the millis on reset instead, but 0 still formats to a real date, so that would not help. Whether the backend treats an empty string as "no bound" still needs a check against the API. Probably it does, since the request payload takes plain strings.

In showFromDatePicker, the max date uses calendar.getTimeInMillis() when a to date is selected. That calendar is the one used to seed the dialog's year, month and day. It is probably set from the from side or from now, not from the chosen to date, so the limit is wrong. Using toMillis directly ties the cap to the actual to date, and that value is valid whenever toDateSelected is true. The odd ternary that picks getDatePicker() on both branches is harmless, so I'll leave it alone.

For the spinner, setRefreshing(false) currently runs only inside the isResponseSuccessful branch, and onFailure never touches it. So both an unsuccessful response and a network failure leave it running. I'll stop it at the top of onResponse and also in onFailure, and update the method's comment to match.

Tests should pin down three things. Applying with neither side picked sends two empty strings. Applying after picking and then resetting one side sends that side as empty and the other side formatted. With a to date chosen, the from picker's max date equals toMillis. A simulated onFailure, and an unsuccessful response, should both leave refreshLayout not refreshing.